Converting several raw files with one converter object can give wrong results. A CR3 file read after a TIFF-based file may still see the earlier file's IFDs. Nikon crop margins also seem to drift between conversions, which points to the shared model table being changed. Each file's metadata and crop should depend only on that file.

readMetadata resets info at the start, but it leaves ifds and ifdCount as they were. The CR3 branch returns early without touching the IFDs, so a CR3 read after a TIFF file inherits the old IFD entries and count. Later steps could then treat them as the current file's. I will clear the array with Arrays.fill(ifds, null) and set ifdCount to zero at the top of the method. Clearing in place avoids reallocating, and it works if ifds is a fixed-size field, which is probably so but needs a check. I also need to confirm that nothing between the reset and the TIFF parse expects the old values.

In the Nikon branch, dp is the array object stored in NikonColorData.modelMap, and row 2 holds the flag and the left, right, top and bottom margins. The code that follows probably writes into dp[2], and that write corrupts the shared table for every later file of the same model. A shallow clone of dp is not enough, because row 2 would still be shared, so I also clone dp[2]. The other rows are only read, so they stay shared. A test should convert the same Nikon model twice and check that the useful size is identical both times. It should also check that a CR3 read after a TIFF read finds no IFDs.